If a task throws during a game tick, the task manager keeps reporting the previous tick's current task as if it still applied. When a task stops the whole run partway through a tick, the tasks after it still run and one of them can become current. A throw should leave no stale current task, and a stop should end the tick at once with no current task.

Right now onGameTick collects the acting task in a local, current, and assigns it to currentTask only after the loop over tasks finishes. If task.run() throws, that assignment never happens, so currentTask keeps the previous tick's value. If a task calls clear() (as forceStop probably does), the loop just carries on with the remaining tasks. Whether that works or throws depends on the list type, which I still need to check. Either way, a later task can act and become current after the run was stopped.

My fix is to reset currentTask to null at the start of the tick and set it directly each time a task acts. A throw then leaves null, or the last task that acted before the throw. After each run() I check tasks.isEmpty() and return, so nothing runs after a stop. That return also skips setting currentTask for the stopping task, so that task does not become current even if it acted. I prefer this over wrapping run() in try/finally, because the exception should still end the tick.

The test should pin down three things: a throw still propagates and leaves getCurrentTask() null, the task that calls clear() is the last one to run, and a later tick runs nothing.